Since the move to XStream 1.4.18, XML conversion only restores the platform's own types besides XStream's standard ones. A caller whose body is its own value type, in its own package, can still serialize it, but restoring it fails. Before the upgrade such types came back fine. The old behaviour should return: any type a caller puts in a body or a trackable, including nested objects of its own types, should round-trip as before. The tests should also use caller types from outside the platform's packages, so this case stays covered.

XstreamUtils currently sets up XStream with absolute XPath references and the services class loader. It then calls allowTypesByWildcard with "com.evvador.**", so only XStream's standard types and the platform's own classes are permitted. The tests never caught the gap. ConversionUtilsTest nests its Sample class inside the test class, and LocalTrackingTest nests Item. Both tests probably sit under com.evvador, so the wildcard matched them. A real caller's class elsewhere would fail to restore with an XStreamException.

I could widen the wildcard or let callers register their packages. But we don't know callers' packages, and nothing in the current API offers such a hook. The intent is to restore the earlier behaviour, so I'll add AnyTypePermission.ANY instead of the wildcard and reword the comment to match. The XStreamAnnotatedClasses registration after it stays as it is.

For the tests, I'll move Sample and Item into a package outside com.evvador (org.example) as public classes with public constructors, since the tests now reach them across packages. Sample gets a nested part field of its own type, and equals compares it null-aware, so a restored object graph checks a caller type at depth and not only at the root. Item's uri now comes from ResourceUriFactory directly, because the url helper in LocalTrackingTest is no longer reachable. LocalTrackingTest and the test that imported LocalTrackingTest.Item switch to the new import. ConversionUtilsTest drops its JAXB annotation, Serializable and List imports, and sample() builds an outer Sample holding an inner one whose part is null. The tests should pin that this nested value round-trips equal through the XStream path and the other body types, probably JAXB and Java serialization.